The type dispatcher for the MCVarDeclarationStatements language offers an "is" check for its own node type and for its artifact, global and plain scope types, but it has no matching "as" cast. A client can ask whether a node or scope belongs to MCVarDeclarationStatements, yet still has to write an unchecked Java cast to use it. Every dispatcher that inherits from this language, MCCommonStatements among them, has the same gap. Each is-check should have a cast counterpart that logs an error when the check fails, so these dispatchers match the rest of the dispatcher API.

Right now the MCCommonStatements dispatcher only answers yes or no for the MCVarDeclarationStatements types. isMCVarDeclarationStatementsIMCVarDeclarationStatementsScope works by checking optMCVarDeclarationStatementsIMCVarDeclarationStatementsScope.isPresent(), and the other is-methods probably work the same way against their own optional fields. The shared interface IMCVarDeclarationStatementsTypeDispatcher declares the four is-methods but no as-methods. That interface needs the four new method declarations plus imports for ASTMCVarDeclarationStatementsNode and the three scope interfaces. Once they exist there, every implementing dispatcher must define them or it stops compiling. That covers MCVarDeclarationStatementsTypeDispatcher, this MCCommonStatements dispatcher, and probably others down the hierarchy. Those still need a look.

The as-methods reuse the existing is-methods and do not cast on their own. When the is-check fails, the method logs an error with a distinct code: 0x54987x17708 for the node, 0x54987x46235 for the artifact scope, 0x54987x38058 for the global scope and 0x54987x16117 for the plain scope. It then returns the value stored in the corresponding optional field. Doing it this way keeps one source of truth for the type test. A plain Java cast in the caller would skip the dispatcher's handling of wrapped or delegated nodes entirely. The code and message for each method should be identical in every dispatcher so the logs read the same wherever the error comes from.

There is an edge case when the check fails. Log.error is called and then the method still reaches get() on the empty optional. If Log is configured not to throw, that get() will probably raise NoSuchElementException. Tests should cover a matching node or scope, which should return the stored instance. They should also cover a non-matching one, which should report the expected error code.